Several click callbacks name their integer argument "position" or "index" even though it actually carries an id (a filter id, a restaurant id, a contact reason id). This misleads readers and invites bugs. The callbacks should be renamed so the names say what is really passed, with no change in behaviour.

In RestaurantMapFragment, onFilterLabelClicked takes a "position" and passes it to viewModel.onFilterDeleted. onRestaurantClicked takes a "position" and ignores it, opening RestaurantDetailBottomFragment with the restaurant. The same confusion appears in other places. FormSelectRestaurantFragment says "index". The contact reason listener says "position", and GeneralReasonsFragment even has a comment admitting the value is the reason id. HDReasonsVM.validateInput uses "selectedPosition" for what is only a null-or-not check. The parameters are named for an adapter position while callers pass ids.

The fix is a rename only: "id" for filters, "restaurantId" or "id" for restaurants, "reasonId" for contact reasons. The rename covers the GeneralReasonsAdapter.ContactReasonClickListener interface and every override of it. Bodies stay the same, so there is nothing new for a test to check beyond a successful build. The stale comment about the argument carrying the reason id can be dropped. Any callers that use named arguments still need a look.